The recycler adapter's per-item binding hook is exposed as a field called `binder`. That name sits awkwardly beside the adapter's other callbacks and doesn't say that it runs each time an item is bound. We want the hook to carry a clearer, event-style name. Every screen that sets it, including the gallery, album and folder lists, has to keep binding items exactly as it does today.

In the gallery screen, three lazily built adapters come from `RecyclerSetup.createAdapter`. One is for `rvGallery` with `MediaTypeSetup.INSTANCE`, one for `rvAlbum` with `AlbumTypeSetup.INSTANCE`, and one for the folder list with `GalleryTypeSetup.INSTANCE`. Each gets its item binder (`GalleryItemBinder`, `AlbumItemBinder`, `FolderItemBinder`) by assigning `adapter.binder`. The field is being renamed to `onBind` on `RecyclerAdapter`. A rename like that breaks every assignment site at compile time, so this file needs the three assignments switched. Nothing else here changes: the fixed-size flags, `setAnimation(null)`, and the `GallerySpanSizeLookup` on the `HoverGridLayoutManager` stay as they are.

I could keep `binder` as a deprecated alias. But two names for one hook leave it unclear which one wins if both get set, so a clean rename across all callers is simpler. Other callers include the Kotlin `TextDiversityBgListFragment`, where the `apply` block sets `onBind`, and `HomeCardAdapter`, which sets it on the result of `RecyclerUtils.attach`. I still need to search the project for any remaining `.binder` uses, including any reflective or string-based ones, which the compiler won't catch. No behaviour should change. A test worth having checks that an adapter given an `onBind` binder calls it for each bound position, and that the gallery's three lists still show their items.